When loading the collection list fails, the pull-to-refresh or load-more spinner in the "my collection" screen keeps spinning indefinitely. The user cannot retry by pulling again. A failed request should stop the spinners so the user can refresh or load more again.

The fragment already subscribes to event-bus events; the unchanged code resets pageIndex to 1 and calls selCollection() to reload. The success path probably finishes refreshLayout when results arrive. Nothing reacts when the request fails, so refreshLayout stays in its refreshing or loading-more state. The layout probably won't start a new refresh while one is still active. The project already has an ErrorEvent bean, which I assume the network layer posts on failure; that still needs a look. So I'll add a main-thread @Subscribe handler for ErrorEvent in the fragment.

I don't know which action was in flight, so I call both finishRefresh(false) and finishLoadMore(false). I'm relying on finishing an inactive state being harmless, which is worth confirming. Passing false marks the attempt as failed. One caveat is that ErrorEvent may be global, so an error from another screen would also stop these spinners. A test should post an ErrorEvent during a refresh and during a load-more, then check that the layout returns to idle and accepts a new pull.